When an event thumbnail finishes loading, the event list never reacts: the progress spinner stays visible and video events never get marked as playable, because the thumbnail listener is not something Glide can call. The listener should plug straight into Glide's request flow, hide the spinner on success, mark eligible holders, and leave Glide to set the image and handle failures as usual.

Right now ThumbnailLoadListener is a plain class with a method onThumbnailLoaded(Object, Object, Target, int). It casts the first argument to Drawable, null-checks the model and target, and wraps the int data source in Integer.valueOf for its check. After that it hides holder.progress and sets holder.selected for a video event with a non-empty URL, which is what the click handler reads. Nothing in the Glide pipeline knows about this signature, so it is probably never called. The adapter is moving to Glide directly (Glide, RequestOptions, CenterCrop), so the clean fix is to make the class implement RequestListener<Drawable>. I won't wrap it in an adapter object.

onResourceReady takes a typed Drawable, which removes the cast. It takes a DataSource instead of an int, and I null-check that directly. It returns false so Glide still puts the image on the target. RequestListener also requires onLoadFailed, which I return false from so Glide's normal error handling runs. The catch is that on failure the spinner stays and selected stays unset. That keeps a failed thumbnail unplayable, but the adapter side should be checked. I still need to confirm the adapter passes this listener to Glide's request builder. A test should check that a successful load hides the progress view and marks only video events with URLs, and that the image is still set.